The presenters' reactive chains call methods with short, unclear names like Q, f0, L and i. Nobody can tell from them where results are delivered or how errors are handled. We want these chains written with the standard, readable operator names, with behaviour unchanged.

In NewsAndNotificationsPresenter, onCreate takes accountManager.getPerson(), calls Q with SchedulerUtils.getMainScheduler(), and then calls f0 with onPersonChecked and onAccountError. onResume does the same to bus.getStream(), passing showNotifications and handleException. From how they are used, Q probably moves delivery onto the main scheduler and f0 subscribes with success and error callbacks. The names themselves say neither. The same pattern runs through StatsPresenter, UnlockPresenter, PoisPresenter, the ranking presenters and the feed presenters. There, L sits where a mapping step belongs and i takes the schedulers transformer.

I will rename these calls to observeOn, subscribe, map and compose, and keep the same arguments and order. I still need to confirm that the reactive type returned by these sources exposes those names as the same operators, so that nothing changes in behaviour. I could wrap the chain in a helper on SchedulerUtils, but that changes structure beyond the readability goal. compositeSubscription.b and d_2.b are also unclear, but I am leaving them for now to keep the scope narrow. A test should use a test main scheduler and pin down three things: onPersonChecked runs on emission, onAccountError runs on failure, and bus events reach showNotifications after onResume.